In the showcase view base class, the parameter of getDisplayUnitForSeries is named mainStoreSeries, yet its type is HistoryList. That name suggests it only handles series from a main store, which misleads readers. Rename it so it says what is actually passed, with no change in behaviour.

Right now getDisplayUnitForSeries takes a HistoryList called mainStoreSeries. It puts the identifier in under both "id" and "series". It adds "recent-item" only when getRecentItem() is not null. It then builds a DisplayUnit with that identifier and the "showcase" and "series" tags. The logic is fine, but the parameter name describes one source the list might come from, not its type. Someone reading the method could think it is tied to a main store, when it accepts any HistoryList.

I'll rename the parameter to historyList and update every use inside the method. The null check, the map keys and the constructor arguments stay exactly as they are. The comment talks about the "series identifier", and that still fits because the map key and the unit type are both "series", so I'll leave it. A parameter name is local, so callers and subclasses that override this protected method need no changes. Existing tests on the display-unit props, with and without a recent item, should keep passing as they are.